The scene-switching controller and its sprite pool are hard to follow because several names say the wrong thing. The widget that keeps the controller in the engine's event queue is called a camera, the pool field that records the platform mode is called a count, and locals such as a selection handler named "controller", button slots named "channel", and pool or slot parameters named "o", "ik" and "arr" hide what they hold. Please rename these so the code reads as what it does. Scene loading, unloading and mode-change sprite release must behave exactly as they do now.

Right now SceneController holds a DelegatingWidget named camera whose target is the controller itself. switchState adds it to the engine's eventQueue, and onEvent takes it out once hasWork reports nothing left. Nothing about it relates to viewing or projection. It only exists to keep onEvent being called while a state unloads and the next one loads. Calling it ticker says exactly that, and the Javadoc on switchState and the comment near the end of onEvent should use the same word.

Inside onEvent, the local SelectionHandler is named controller. That is confusing in a class whose static switchState already has a parameter named controller meaning the SceneController. I'll call the local selection, since it comes from menu.selection. The loop that disables and hides the two entries in state.buttons names each ButtonSlot channel; button fits better. When the queued state's manager is created it is bound to a local named list, although it is the manager, so that becomes manager. The Unload branch passes explicit casts to ChildContainer and Widget into Widget.attachTo. I want to drop them, but first I need to check that attachTo has no overload that would make a bare null ambiguous or choose a different method. If one exists, the casts stay.

The mode check is the least clear part. Platform.getMode() is stored in neoNum and compared with resources.count. When they differ, diff is set to 1 and the pool releases its primary and secondary sprites so they reload for the new mode. The field on SlotPool is not a count of anything; it is the mode the sprites were last loaded for. So I'll rename it to loadedMode, the local to mode, and diff to modeChanged. The assignment also narrows the mode to short before storing it in an int field. Dropping that cast only matters if a mode value falls outside the short range. Mode values are probably small, but I'll confirm what getMode can return, because an out-of-range value currently makes the comparison fail on every tick and triggers repeated releases.

SlotPool itself gets the same treatment. release takes an object named o and a local InputController named ik, taken from menu.selector, on which it stops and resets playback and clears defaultBank. Those become pool and sound. releaseAll's array parameter arr becomes slots, and its pool parameter also becomes pool. Its count parameter keeps its name, because it really is the number of entries to release. Release stays idempotent, since each slot is set to null after it goes back to the SpriteCache.

Since camera and count are public fields, anything else in the project that reads them breaks on rename. I need to search for every access to SceneController.camera and SlotPool.count and update each one. I'm choosing a straight rename over keeping the old names with comments, because the misleading names are the problem and comments next to them would still send readers the wrong way.

No behaviour should change, so tests should pin the existing flow. Switching states should put the ticker in the event queue, and it should leave the queue once there is no work. When the platform mode changes between ticks, the primary and secondary slots should be released exactly once. An unchanged mode should release nothing. Calling release twice should leave the four primary slots null without errors.